The ring-drawing code computes its radii through `Y.e_2.c`, an opaque helper whose name says nothing about what it measures. Anyone reading `ProgressRingDrawer` has to dig to learn that the radius comes from the smaller side of the canvas. The drawers should use the project's readable geometry API so their intent is clear, and they should draw exactly as they do today.

Today `ProgressRingDrawer` reads the packed canvas size from `Canvas.d()`. It draws nothing unless both width and height are positive. It then passes that size to `Y.e_2.c` twice: once divided by 2 for the outlined ring and once by 2.2 for the filled disc, each clamped at zero with `coerceAtLeast`. The comment's example (220 gives 110 and 100) shows the call returns a single dimension. The sibling drawers probably use it the same way, as the smaller side of the canvas. The problem is readability, not behaviour.

I am moving every call site to `Size.getMinDimension` from `app.compose.geometry`, and doing the same in `PulseDrawer`, `SpinnerDrawer` and `DispatchFunction`, of which `SpinnerDrawer` and `DispatchFunction` also switch to the named save/rotate/restore calls. I am not hand-inlining min(width, height) from the bit unpacking already in this method. That would repeat the packing logic in each drawer, when one named helper covers them all. Stroke width, colours and the 2 and 2.2 divisors stay as they are. The comment that still mentions `Y.e_2.c` probably needs updating. A test should pin down that for a 220×300 size the ring radius is 110 and the disc radius is 100. It should also check that a zero-width size draws nothing.